The friend row layout and the friends home layout are hard to read and review. They are full of bare numbers, such as 1 for centred text and -1 and -2 for layout sizes, that only a comment beside them explains, and of casts to View that add nothing. The friend model classes also have names that do not match the item layout they bind or the roles they play, and the row layout's doc comment names the old base model. I want these files to read plainly and to refer to the right classes, with no change to how the list looks or behaves.

Right now createView in FriendItemLayout builds a vertical _LinearLayout that is clickable and has a borderless ripple background. It adds an ImageView avatar and a one-line TextView name. The name is ellipsised at the end, centred by a call to setGravity(1), and laid out with LinearLayout.LayoutParams(-1, -2) plus a top margin of 4 dip. Comments are all that explain those numbers: 1 is CENTER_HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each factory result is also cast to View before it is cast again to the concrete widget type, so the first cast is noise.

Nothing is broken. The cost is in reading the code. A reviewer has to trust that each comment still matches its number, and the doc comment on the class names FriendModel.bind. That class is being renamed to FriendItemModelBase, FriendModelBuilder becomes FriendItemModel, and FriendModelSetters becomes FriendItemModelBuilder. After the rename the comment would point at a class that no longer exists. The warning it carries still holds, namely that bind throws if it reads the public views before createView has run, so I keep the sentence and only change the class name.

I'll use Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.Gravity; ViewGroup is already imported. Once the names are in the code, the comments that decoded the numbers can go, but I keep the part that explains why the name is centred across the whole item. I also considered leaving the numbers and improving the comments, but that keeps two places that can drift apart. The values are the same ones the old comments gave, so the layout should not change at all. For the casts, I'm dropping the leading (View) on the factory invocations. That only compiles if the factories already return View or something assignable to it, so I'll check that it builds rather than assume it. The later casts to _LinearLayout, ImageView and TextView stay, because the code after them needs the concrete types.

FriendsHomeLayout gets the same treatment. Its root and recycler params use the named constants, and the LinearLayoutManager gets LinearLayoutManager.HORIZONTAL in place of 0. A stray recycler.getContext() call whose result is discarded goes away. FriendClick's field and constructor switch to FriendItemModelBase. In the generated builder, the old nameText setter, which forwarded to id, is replaced by an id(CharSequence) override that calls super.id and returns the concrete model. Any controller that calls nameText or the old setter interface probably needs updating, and I still need to check every call site of the renamed classes.

One edge case: the empty-state message in FriendsHomeLayout is declared as MarginLayoutParams but must stay a LinearLayout.LayoutParams instance, because its parent is the vertical empty layout. Swapping in named constants must not change the class that gets constructed there. Inside the row, the name's params likewise have to stay LinearLayout.LayoutParams, and the avatar keeps its existing width and height.

A test should pin down behaviour rather than source text. After createView, the name TextView should have CENTER_HORIZONTAL gravity, a maximum of one line and END ellipsis. Its layout params should be a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 4 dip top margin. The home recycler's layout manager should be horizontal. It is also worth asserting that binding a FriendItemModelBase before createView still throws, since that is the contract the doc comment describes.